The sound-effect helper is named SoundPlayer2, which says nothing about its job and reads like a leftover duplicate. I want it to have a descriptive name that says it plays short UI sound effects. Every caller should use the new name, and no sound's behaviour should change.

In this screen, two places reach the static helper. One reads its `ready` field and plays `sfx_tap` at 0.35 when a whole ayah is recited correctly. The other plays `sfx_chime` at 0.45 when a session ends with no mistake or peeked ayahs. Other callers follow the same pattern: the adhan download, the quiz's correct answer, the custom intro recording, the tap handler, and feedback submission with `sfx_leaf` at 0.6. The settings collector writes the static `enabled` flag. Nothing is broken; the trouble is the unclear name, which sounds like a second copy of some other player.

I am renaming the class to SoundEffects and keeping its fields and `play` signature exactly as they are. That way the change is only a reference swap. Resource ids, volumes and the try/catch around the tap all stay the same. Every code reference across the project has to move together or the build will fail, and the settings comment that names `enabled` moves with them. Probably no new test is needed beyond checking that the build compiles and the sounds still play.